The test doc comments in FirstLaunchTest begin with a "J2:" prefix. Readers outside the planning notes don't know what it means, and it adds nothing to the description. The comments should just say what each test checks, so the test suite reads clearly on its own.

Three Javadoc comments in FirstLaunchTest start with "J2:". They sit on firstStartLoadsDataLaterStartSkipsNetwork, unknownDataIdShowsMsgAndStops and failedLoadEndsTheWait. The label is an internal reference that the code doesn't explain. The rest of each sentence already describes the behaviour: data is stored on first start and the network is skipped later, a non-10000 code shows its msg and stops, and a server that is down ends the wait. I'll drop the prefix and capitalise the first word so each comment reads as a plain sentence. I won't expand the label into something longer, because the sentences already say enough.

Only comments change, so test logic and assertions stay the same and there is no runtime behaviour to check. Other test files probably carry similar prefixes, though the change spans only this file. I need to look at those and treat them the same way so the style stays consistent. Running the suite once confirms that nothing else was touched.